After a WeChat login, the saved account and password for the normal login are wiped, because the login screen's fields are empty on that path and get cached anyway. A later account login then has nothing prefilled. WeChat sign-in should leave the stored credentials as they were.

Right now cacheData in LoginActivity always writes "account" and "password" into sharedPreferences from userName and userPwd before storing the LoginResponseBean on SelratraAppication. On the WeChat path, initData leaves those fields empty. So a successful WeChat login overwrites whatever credentials were saved earlier with empty strings. The rest of cacheData, storing the bean and logging in to 环信, is still needed on both paths.

I could thread a flag through to mark which login path ran. But the field contents already tell me what I need: an empty userName means there is nothing worth saving. So I'll wrap only the editor block in a StringUtil.checkTextViewString(userName) check and leave the application-bean and 环信 steps unconditional. A test should show two things. First, a WeChat login after a saved account login keeps both stored values. Second, a normal login with a filled name still updates them.